When a photo save fails and `savePhoto` returns an empty path, the screen still says "Photo is saved to CreativeCollage folder" and moves on to the save menu as if it worked. Users are told a save succeeded when it did not. A failed save should report "Photo could not be saved" instead.

Today, after dismissing `savingProcessing` and restoring the overlay with `Text(iText)`, the code has only two paths. If `linkSave` is non-empty and `share` is true, it builds an `ACTION_SEND` chooser. Everything else falls into the else branch. That branch shows the success toast and starts an intent to `MenuSave`. So an empty `linkSave` is treated the same as a successful non-sharing save, and the existing comment even says so.

I'll add a middle branch that checks `linkSave.equals("")` on its own and shows a long toast, "Photo could not be saved". The branch order matters. Share goes first, as it does now, so a failed save with `share` true also lands in the new branch and never reaches the chooser. I'll also rewrite the comment to describe the three outcomes.

The failure branch deliberately does not open `MenuSave`, since there is no file to act on. Whether `MenuSave` expects a path in its extras probably needs a look, but that is not changed here.

A test should pin down three cases:
- an empty path with `share` false shows the failure toast and no `MenuSave` launch;
- an empty path with `share` true shows the same failure toast and no chooser;
- a real path keeps both existing behaviours.